Parsing a time parameter out of a stream URL misbehaves when the parameter is missing or the URL is too short to hold a full timestamp. It can read from the wrong spot or crash playback. It should quietly return zero instead.

Right now `parseTimeParameter` takes `indexOf(timeParameter.key)` and adds the key length without checking for -1. When the key is absent, `startIndex` lands at key length minus one, an arbitrary spot in the URL. The method then expects a 20-character timestamp from there. Parsing that text can at best fail as a `ParseException` and at worst turn garbage into a time. If the URL is short, cutting out the expected span probably throws an index exception. Only `NumberFormatException` and `ParseException` are caught, so that propagates.

I'll check `keyIndex` first and return the default `timeInMillis` of 0 when the key isn't found. That mirrors the existing failure result, so callers see nothing new. I'll also catch `IndexOutOfBoundsException`, which covers a key near the end of the URL with a truncated value. Tests should pin down three things: a URL without the key returns 0, a key with a short trailing value returns 0 without throwing, and a valid timestamp still parses.